There is no test that playback service teardown releases the ExoPlayer and drops the media session. Tests can't reach the running service controller from outside the host rule. The duplicated web page tests in the main screen tests should also be tidied up.

AppHost keeps the Robolectric ServiceController for PlaybackService in a private lateinit var. So a test can start playback but cannot destroy the service or inspect its sessions afterwards. I want the live stream tests to call host.service.destroy() and then check that the player is released and that the sessions list is empty. Exposing the property with a private setter allows that while keeping assignment inside before(). I'd rather not add a dedicated teardown helper on the rule, because the controller itself is the natural handle.

The findWebView extension on View sits in this helper file, but only the main screen tests use it. Those tests are being folded into one shared helper, so I'm moving findWebView there as a private function. That lets me drop the View and ViewGroup imports here. The new test should pin that after destroy the ExoPlayer's isReleased is true and no sessions remain.